When the splash screen fetches the current gateway's app config, the upload and user-centre addresses (ShhConfigInfo) come from whatever was previously saved instead of the reply just received. A first launch or a gateway switch can therefore leave stale or empty addresses. The fresh reply should be used.

In requestAppConfig, the success callback of ShhConfigInfoManager.getCurrentGateWayAppConfig ignores `result` and calls loadShhConfigInfoFromMMKV, then goNext. So ShhConfigInfo reflects what was stored in MMKV, which probably depends on whether and when getCurrentGateWayAppConfig writes it. Reloading from storage is an indirect detour: the same reply already holds the ShhConfigInfo. I'd rather hand the "data" field of the reply straight to the manager through an onShhConfigInfo entry point than lean on a persistence side effect. Whether that method saves to MMKV too still needs a check in the manager.

Edge cases: `result` may be null or not JSON, so I wrap the JSONObject parse in a try/catch and pass null on failure. optString returns an empty string when "data" is missing. onShhConfigInfo has to tolerate null and empty input, ideally by keeping what it already has, and goNext must still run either way. A test should feed a reply with a data payload and check the addresses. It should also feed null or malformed input and check that navigation still goes on.